The room layout dimension provider no longer compiles against the current utility classes. It still reaches the message IM utility through a lowercase `instance` field that is no longer exposed as that name, and it stores the Retrofit client manager's companion in a variable typed as the manager class itself. We want these references to match the current APIs so the room module builds again, with no change to the returned dimensions, delays or services.

The provider is a `Function0` that switches on an index and returns either a pixel size, a delay, or an `ApiRoomService`. In cases 14 and 15 it touches `MessageImUtils.instance.getClass()` before reading the phone level from `KSAAppBasicConfig`. In cases 24 and 25 it assigns `RetrofitClientManager.Companion` to a local declared as `RetrofitClientManager` and passes it to the fastjson helper `i` to build the service. Both spots now fail to compile. `MessageImUtils` exposes its singleton as `INSTANCE`, and the companion object is of type `RetrofitClientManager.Companion`, not the outer class.

The fix is to rename the field access and correct the local's declared type. I won't cast or restructure anything. The `getClass()` calls are only there for their null-check side effect, and the delay and factor logic that follows stays as it is. Case 24 and case 25 still do the same thing and should both get the same fix. I should check that the helper `i` accepts the companion type. It was already being handed the companion value, so it probably does.

This belongs to a wider sweep in the same vein. Callers elsewhere move from `SudEventBus.companion` to `SudEventBus.Companion`, and several `Function0` wrappers now return `Unit.INSTANCE` explicitly. I should grep the rest of the module for the remaining `MessageImUtils.instance` uses and for locals typed as `RetrofitClientManager` that hold the companion. Tests are mainly compilation. Beyond that, a check that cases 24 and 25 still return a non-null `ApiRoomService` and that cases 14 and 15 still return the same phone-level-based values would pin down that behaviour is unchanged.